CheckInUtils still calls the old client method names: retrySync in its receiver and postCheckIn for check-ins. The DictApi/DictApiClient surface is being renamed across the project, so these stale names need updating. Otherwise the class falls out of step with the client API and probably no longer builds.

CheckInUtils does two things with the dictionary client. A broadcast receiver calls DictApi.getInstance().retrySync() once JniApi.getAppContext() is non-null. The check-in path saves a local record with STATUS_NEW and then sends the JSON through DictApiClient.postCheckIn with a BaseCallback<CheckInResponse>. The client API is being given clearer, consistent names in other places too. PushUtils now calls startSync on DictApiClient, and DictApi exposes getInstance and other readable names. So retrySync becomes startSync, and postCheckIn becomes checkIn.

I'm only renaming calls here, so the receiver's null-context guard, the timestamp calculation, the saveCheckIn call and the callback's handling of an empty checkin_date all stay as they are. I should still confirm that the new startSync behaves like the old retry-sync for pending items, and that checkIn keeps the same signature and threading. A test should check that the receiver triggers a sync and that a check-in still records STATUS_NEW locally before the request goes out.